The car wash library test checks the vehicle list and the wash history only through assertions. It leaves no visual record of either screen, which every other job test in the suite now captures. We want the J45 vehicles and wash-history screens captured at the moment they are verified, so reviewers can see them.

In this test the flow waits for `recyclerVehicles` to hold exactly one item and one child. It then asserts the car name and plate. Next it waits for `recyclerHistory` to show four children and `recyclerWeekDays` two, and asserts the driver, status and end time. Nothing records what those screens look like. The other job tests are gaining `JobTestSupport.shoot` calls with job-tagged names, such as "J45-subscriptions" in the drawer test, so this J45 coverage should match.

I place each capture right after its `waitFor`, so the RecyclerViews are populated and laid out, and before the assertions. That way a failing assertion still leaves a screenshot to inspect. The class sits in another package from `com.lt.JobTestSupport` and may not import it, so I use the fully qualified name rather than touch imports. The names "J45-vehicles" and "J45-wash-history" follow the job-prefix convention. The assertions stay as they are, so the test pins down the same behaviour and only adds captures.